The Crland position picker card calls names on ThreeLevelChoiceHelper, WorkOrderApi and CrlandPosition that no longer exist. These APIs have been renamed, so the card no longer compiles. The card needs to be brought in line with the current APIs, the same way its sibling form cards are being updated. Opening, loading and picking a position must work as before, with the same indoor-only rule for non-agent orders.

Right now the card opens its picker with threeLevelHelper?.show(). It fetches positions through WorkOrderApi.create().getCrlandPositions, passing null for agent-created orders and "indoor" otherwise. It fills the picker via setTreeData(CrlandPosition.FACTORY.fromList(it).toTree()), and its SelectionCallback overrides onPositionSelected with a nullable CrlandPosition. The problem-type card sitting next to it is switching to show2 and createRoot(...).toTree(), and already uses setData and an onSelected override. So the helper interface and the data factories have probably moved under these names, and this card has to follow.

I'll do a mechanical rename rather than add adapters or wrappers around the old names. The behaviour has to stay identical. The agent/indoor argument stays as it is. The request stays on Dispatchers.IO inside apiCall. Failure still keeps the old tree and only shows a toast. Nothing is set when result.data is null. The one change in meaning is that onSelected now receives a non-null CrlandPosition, which matches the callback's declared signature. I still need to check that crlandPositionTree returns the list type that CrlandPosition.createRoot accepts. A test should confirm that non-agent orders request "indoor" and agent orders pass null, that a failed request leaves the earlier tree in place, and that selecting an item writes Position(type, selectedValue) to workOrderBean.crlandPosition.